DisplayColors has two static entry points that hand out a cached per-display instance, and getInstance repeats its own lookup-and-cache logic. The two paths can drift apart and give different objects for the same display. Callers of either should always get the same cached instance.

Today getInstance rejects a null display with an IllegalArgumentException. It then looks the display up in the instances map and, on a miss, constructs a new DisplayColors and stores it. forDisplay sits just above it and ends by returning a colors instance, so it probably does the same lookup and caching. Keeping two copies of this logic is the problem: any change to the caching, such as locking or a different map, has to be made twice, and a mismatch would break the promise that one display maps to one instance. I'll make getInstance delegate to forDisplay rather than the other way round, since forDisplay looks like the primary method. I'll keep getInstance as a thin wrapper so existing callers don't change.

The main edge case is null. I still need to check that forDisplay rejects a null display the same way, with the same exception type. Otherwise getInstance(null) would silently change behaviour. A test should pin down three things. getInstance(d) and forDisplay(d) must return the identical object in either call order. Repeated calls must return that same object. A null display must be rejected.